The home card views set up their blur layout and status badge through several different method names for the same operation: setBlurConfig, initBlur, setBlurParams, setBlurArea and setSolidColor. The cards should all use one consistent blur-layout and shape API so they are easier to read and maintain. On-screen appearance should stay the same.

Right now this card clips its corners to 12dp and then calls getBlurLayout().setBlurConfig(12, 0x98, 0x56, 0, 0x44). In setStatus it hides iv_living and colours scl_status with setSolidColor(statusColor, false). The sibling cards do the same two jobs under different names: initBlur, setBlurParams and setBlurArea for the blur sizing, and setSolidColor for the badge fill. Those are the blur-layout and shape-layout calls I am moving onto one shared API across the card views.

For this file I use updateSizesDpHeight for the blur sizing and setFillColorForState for the badge, and I leave the arguments exactly as they are: the radius 12, the hex size values, and the false flag. Keeping the arguments intact means the visuals should not change. The sibling cards need the same switch, and I still need to confirm that the blur layout and ShapeConstraintLayout classes expose these names with the same parameter meaning. A test should check that the blur area dimensions and the scl_status fill colour after setStatus match what the card produced before.